The generated binding dispatchers are cluttered with casts to Object on values that are already Objects. In the bind and inflate paths for codes 31, 34 and 35, the component argument taken from the argument array is wrapped in (Object). These casts do nothing and make the dispatch code noisier and harder to review. The wanted outcome is the same calls without the redundant casts, with no change in behavior.

In the dispatch switch, the argument array holds Objects, so v[1] and v[3] already have static type Object. Wrapping them in (Object) changes neither which overload is chosen nor anything at runtime. That holds for DataBindingBase.bind in case 31 and for inflateInternal in cases 34 and 35. The other casts do real work and stay: LayoutInflater, View, ViewGroup, Boolean, and the (ViewGroup) null that keeps the inflateInternal call unambiguous. The one thing worth checking is whether dropping a cast could switch overload resolution. Since the expression's static type is still Object, it cannot. The bind(View, Marker9) path in the case shown still casts to Marker9 and is left alone.

The same pattern shows up in the sibling bindings: the chip layout, the gold fragments and the ll_purpose fragments. I'm cleaning them all consistently, and there are probably more files with the identical shape to sweep. Comments about argument order, where args[1] is the component ahead of the view, still apply unchanged. A test only needs to confirm these files compile and that codes 31, 34 and 35 still return a binding built with the caller's component.